The screens pass intent extras, preference keys and menu choice numbers to one another as literal strings and bare numbers written out separately in each file. The main menu's choice numbers 1 to 4 must agree in three places: the checkbox map, callNextActivity and the stored default. A single typo in any copy fails silently: an extra reads as missing, or a preference is never recognised. Each key and choice number should be defined once and shared, with no change to behaviour. Users must keep their saved start-up screen and settings.

Today the main menu fills numberPerCheckbox with the literals 1 to 4. Each button's click handler calls callNextActivity with the same bare number, and the switch in callNextActivity branches on those numbers to build the right Intent. The saved default start-up screen is read and written under the literal key "HIDDEN_PREFERENCE_ID_DEFAULT_ACTIVITY". The extras "INTENT_XID_STAY_ON_MENU", "INTENT_XID_TEMP_TARGET" and "INTENT_XID_FIND_FEMALE" are also typed inline. The comment on numberPerCheckbox admits the weakness: changing a number means changing it in all three places. The other screens have the same pattern. SimpleFindMatchActivity, SimpleMatchmakerActivity, SimpleListResultActivity and SimpleCalculatorActivity between them spell out the result-label and match-array extras, the person extras and the preference keys, such as "preference_id_filterads" and "preference_id_input_include_famous_people_in_suggestions".

The cause is plain duplication. Sender and receiver agree on a key only because two people typed the same characters. If one side misspells a key, the compiler says nothing. The reader gets null or its default, for example findFemale falling back to true. The failure only shows at run time, and it looks like ordinary missing data.

Every one of these activities extends AbstractLoveCalculatorActivity, so I will define the constants there, where all of them can use them without qualification. These are the START_ACTIVITY_* numbers, the INTENT_XID_* extra names, HIDDEN_PREFERENCE_ID_DEFAULT_ACTIVITY and the PREFERENCE_ID_* keys. A separate constants class or an enum for the menu choices is also possible. An enum would not store cleanly as the int preference without mapping code, though, and the shared base class is already what these screens have in common. The START_ACTIVITY_* values must be static final ints initialised with literals. That makes them compile-time constants, which the switch in callNextActivity needs for its case labels.

The values themselves must not move. The stored default is an int where 0 means none and 1 to 4 pick a screen. If the constants got new values, an existing user's saved start-up screen would point at the wrong screen or at nothing. The preference key strings must keep their exact text for the same reason, since settings already on a device are stored under them. The preference screen definitions probably refer to the same keys as literals too, and that needs a look. The "-1" comparison on tempTarget is a value, not a key, so I leave it as it is. I will only touch the class comment so that it names the key without quotes, and rewrite the numberPerCheckbox comment to point at the START_ACTIVITY numbers instead of warning about three places.

Every file that sends or reads one of these extras or keys has to switch over together. A half-converted pair would still work as long as the strings match, but it would leave the duplication in place. So SimpleFindMatchActivity, SimpleMatchmakerActivity, SimpleListResultActivity and SimpleCalculatorActivity move to the constants too. Any other senders or readers elsewhere in the project still need a search. In SimpleCalculatorActivity the negated ad-key condition only has its literals swapped; its logic stays unchanged.

A test should pin the constant values to what is stored today. That means START_ACTIVITY_* equal 1 to 4 in menu order, and the preference and extra keys keep their exact strings. It should also check that callNextActivity with the female and male choices both open SimpleFindMatchActivity, with INTENT_XID_FIND_FEMALE true and false respectively. Finally, a default saved before this work should still launch the same screen at start-up.